In the profile list adapter, the local that holds each row's profile string is called profileModel, which suggests a model object when it is just a name. It should read as a profile name, so the bind code is honest about what it handles and stays consistent with the naming cleanup in the other adapters.

In onBindViewHolder the adapter pulls a String out of mProfileList by position and stores it in profileModel. It then uses that value in two places: it sets mTxtTitle with it, and it passes it to listener.setIndex in the click handler, after notifyDataSetChanged redraws every row. The name profileModel is misleading because nothing here is a model, only the profile's text. Calling it profileName says what it holds. This matches the other adapters being cleaned up alongside it, where names like mTimesheetModel, mVal and i become timesheetModel, timesheetJson and position.

This is a pure rename of a local, so behaviour stays the same. The title text, the shared selected background, the redraw-before-callback order and the value given to setIndex all stay as they are. I'm leaving the listener interface alone. The only check needed is that the project compiles and that a tap still delivers the same string to setIndex.